SmartLeash keeps a static flag that records whether the bound agent service has disconnected. The connection callbacks set it, but nothing acts on it, so it is dead state that implies disconnects are handled. Remove it so the connection handling shows only what really happens.

Right now `serviceDisconnected` is a private static boolean on SmartLeash. Its comment says serviceConnection's callbacks set it to true while the agent's process is gone. onServiceConnected resets it to false, and onServiceDisconnected sets it to true. Besides that, each callback logs through PeripheralMonitorService.log, and onServiceConnected also gets `btCspService` from the binder and then runs a try block. Since the field is private, only this class can read it, and I still need to search the rest of the file to confirm nothing reads it. If that holds, the flag is write-only. It suggests reconnect or guard logic that does not exist.

I could keep the flag and start checking it before calls on `btCspService`, but that would be a change in behaviour, not cleanup. Here I only remove the field, its comment, and the two assignments. The log calls and the rest of onServiceConnected stay the same. There is nothing new to test. The existing bind and unbind paths should behave exactly as they do now.